The citation printing code decides what to print by comparing against bare numbers. The print item kind is 1 or 2, the severity is 1 or 2, and the citation type is 1 or 2. Nothing ties these numbers to their meaning, so a reader has to guess which 2 is a penalty, which is a vehicle citation and which is raw text. If the app-wide definitions ever change, this code quietly falls out of step with them. The numbers should be expressed in terms of the app's shared named values. Printed output must stay exactly the same.

Today the printer utility builds a print job out of ValuesToPrint items and branches on plain integer literals. prepareRawToPrint passes 2 as the item type, and prepareBitmapToPrint passes 1. The header switch on getCitationSeverityID maps 1 to the "WARNING" title and 2 to the "CITATION" title. The Spanish subtitle picks "CITACION" when the severity equals 2. The payment status block is printed only for severity 2. The closing notes switch adds the warning notes for 1, and adds the web payment notice for 2 only while isAPayment is false. In both the narrow layout and the wide layout, citation_type_id == 1 gates the offender section, and 1 or 2 gates the vehicle section.

The problem is that the same few digits carry three unrelated meanings, and this file has its own private copy of them. The project already has a global values holder, T4SSGlobalValues. I intend to point every comparison at the names it holds there: TEXT_TYPE and BITMAP_TYPE for the print item kind, SEVERITY_WARNING and SEVERITY_PENALTY for severity, and CITATION_TYPE_OFFENDER and CITATION_TYPE_AUTOMOVILE for the citation type. The spelling of the last name is odd, but I follow it as it is, since it is what the rest of the app uses. That means adding one import and substituting names at each site, with no change to control flow.

I could also introduce enums, or keep local private constants inside this class. Local constants would just move the duplication around. Enums would force changes to getCitationSeverityID, to the ValuesToPrint constructors and to whatever produces citation_type_id, which is far more than this cleanup needs. Reusing the existing shared ints keeps call signatures untouched and makes this file agree with the rest of the app by construction.

There are two points I have to verify. The first is that both switch statements now use the names as case labels. Java only accepts compile-time constants there, so SEVERITY_WARNING and SEVERITY_PENALTY must be declared static final int with literal initializers, or the build fails. The second is that each name actually carries the value the literal had. TEXT_TYPE must be 2, BITMAP_TYPE must be 1, the warning severity must be 1, the penalty severity must be 2, the offender type must be 1 and the vehicle type must be 2. I still need to check these in T4SSGlobalValues. A swapped value there would silently flip warnings and citations on paper rather than fail loudly. The default branches and the non-severity-2 path of the subtitle ternary keep their current behavior for unknown ids.

Nothing else needs to change. The comments such as "Print type 2: raw text" and the severity notes still describe correct behavior, so I leave them alone. The wide layout repeats the offender and vehicle checks, and I update both copies so the two layouts cannot drift apart. I also scan the rest of the file for any remaining bare 1 or 2 comparisons against these fields.

A test should pin down that output is byte-for-byte unchanged. The cases are a severity 1 citation, a severity 2 citation both paid and unpaid, and an unrecognised severity, each combined with citation types 1, 2 and some other value, in both layouts. The checks are the title and subtitle text, the presence of the payment block and of the offender and vehicle sections, and the type codes carried by the text and bitmap ValuesToPrint items.